The MapK typeclass bindings name their key type parameter `L`. That letter usually marks the left side of an Either-like type, so `L` misleads anyone reading a map-of-keys abstraction. The Foldable factory, the Functor and Traverse factories, and the `MapKInstances` module all use it, including their Javadoc. The StateT monad factory has the same problem: its state parameter is also called `L`. I want each type parameter named for what it represents, `K` for map keys and `S` for state, with the docs to match. Nothing else should change, so public signatures stay source-compatible for callers.

Right now `MapKInstances_MapKFoldableFactory<L>` holds a `MapKInstances<L>` module and a `Provider<DaggerMapKFoldableInstance<L>>`. On each `get()` it calls `provideInstance`, which pulls evidence from `evProvider` and passes it to `proxyMapKFoldable`. That method calls `instance.mapKFoldable(ev)` and wraps the result in `Preconditions.checkNotNull`. The behaviour is fine. The only problem is the name: `L` is described as the "key type", and for a map that reads oddly because `L` suggests "left".

I'll rename `L` to `K` in this factory: the class declaration, the fields, the constructor, `get`, the static `provideInstance`, `create` and `proxyMapKFoldable`, and the Javadoc sentence. I won't touch the comments about evidence resolution and null handling. Java generic parameter names aren't part of the erased signature, and callers almost always let them be inferred. So the rename is source- and binary-compatible. The other option would be to leave the generated-style factories alone and fix only the module. I don't want that, because the factory's parameters mirror the module's, and keeping `MapKInstances<K>` alongside `Factory<...L>` would leave the naming inconsistent again.

The same rename has to happen in the Functor and Traverse factories and in the `MapKInstances` module, on each `@Provides` method and in its doc comment. `DaggerStateTMonadInstance_Factory` uses `L` for the state type, so there it becomes `S`, in its Javadoc and in all four methods. I'll also need to check the `Dagger*Instance` classes and any component that references these factories. Explicit type arguments there would still compile, but leftover `L` names would undercut the point of the change.

No behaviour changes, so the tests don't need new assertions. The check that matters is that everything compiles and that the existing tests for the MapK Functor, Foldable and Traverse bindings and for the StateT monad binding still pass. If I want a direct check, a test could build each factory with `create` over a trivial provider and confirm that `get()` returns the evidence instance. That would pin the behaviour down across the rename.